The profile lock screen has no way to check a typed password. Dart holds the profiles' passwords, but the native side cannot ask Dart, and it cannot read Dart's reply: an outcome plus an optional retry delay. Unlocking a password-protected profile should work end to end.

Today ProfilePasswordReply is only a holder: a constructor taking a ProfilePasswordOutcome and a boxed Long retryAfterMs, which may be null while the outcome is set. Nothing builds a reply from the list that comes over the message channel. The codec needs exactly that when it reads the reply's type tag, so I'm adding a static fromList that takes outcome at index 0 and retryAfterMs at index 1. The catch is that Dart's small ints decode as Integer, not Long, so casting straight to Long would throw. I cast to Number and call longValue(), and pass null through unchanged.

Around this, the codec reads and writes the outcome and the reply. The Flutter API sends the check and hands back either the reply or a FlutterError, and a checker suspends on that answer. A test should answer with a small retryAfterMs, which arrives as Integer, then with null, and confirm both decode without a cast error.